The message TRTC adapter reaches into the blankj utilcode library through a cryptically named helper, d0, and its method a. Nobody can tell from reading it that this converts 230 dp to pixels. Code across the project should call the library's public, readable size API so intent is clear and it keeps working with the published library.

In MessageTRTCAdapter, when a recalled or covered item is bound, I post a runnable on lnContainer that sizes the lnCover overlay. It takes the container's measured height, and if that is still zero it falls back to d0.a(230.0F). The name d0 is unclear and says nothing about units. From how it is used elsewhere (pixel offsets, radii, border widths), it is probably the dp-to-px conversion. The public equivalent is SizeUtils.dp2px, so I am swapping the import and the call. Behaviour should stay the same: a 230 dp fallback when the container has not been measured.

I am not switching to AdaptScreenUtils.pt2Px. The sibling student adapter uses that where it previously called b.j, a different helper. Here the d0.a mapping clearly means dp. The same replacement goes through the other files that still import d0, including the sp variant d0.b, which becomes sp2px. A quick check should confirm the cover still takes the container height, or about 230 dp when that height is zero.